The fields of the location request snapshot have names that do not match their contents. The start time is stored in `distance`, the start state code in `quality`, the current state code in `sequence`, the end time in `startTime`, and so on. Readers of the dumper and logger have to map each name back to its real meaning. The fields should be named for what they hold, so that the duration and filtering logic can be read as written.

Today `RequestSnapshot` copies every field from `RequestConfig` under the same name. Apart from `request` and `pauseReason`, the names say nothing true about the contents. The only key to them is the config's javadoc. `distance` is the start time, `quality` is the start code, and `mode`, `priority` and `passive` are the start permission, importance and location capability. `sequence`, `startTime`, `count` and `enabled` hold the current code, end time, importance and capability. `timestamp` is the background duration. The misleading `startTime` is the worst case. In `computeDuration`, `lastTime - snapshot.distance` really means end minus start, and `PositionLogger`'s first-fix filter compares `distance` while the other filter compares `startTime`. A reader can easily take those two filters to check the same moment when they do not.

I am renaming fields rather than adding accessors over the old ones, because accessors would leave two vocabularies in place. The snapshot and config have to rename together, since the constructor copies by name. `RequestDumper`, `PositionLogger` and their comments move with them, and so does anything else that reads these fields. Behaviour must not change: active still means start code equals end code, and paused and removed still test end codes 4 and 5. A test should pin `computeDuration` with start time 1000 and end time 4000 giving 3000. It should also check the first-fix window keeping 49001 through 50999 for a fix at 50000.